Template classes currently extend three different base classes: BaseBotTemplate, TemplateBase and BaseListTemplate. DrawerListTemplate is one of the BaseBotTemplate ones. This makes the hierarchy confusing and hard to maintain. Every template, including DrawerListTemplate, should share one common base class so that all templates are handled uniformly.

DrawerListTemplate, registered under @TmpId("drawer_list"), extends BaseBotTemplate. Its siblings are split the same way. CardTemplate, ActionListTemplate, ActivityTemplate and the bubble templates use BaseBotTemplate. RefundTemplate, TextNotifyTemplate and the worksheet templates use TemplateBase. HorizontalSlidingListTmp uses BaseListTemplate. I am moving all of them onto one BaseTemplate. It would not be enough to keep BaseBotTemplate and point the others at it, because the name would be wrong for non-bot templates like WorkSheetRequestTmp.

For DrawerListTemplate, the work is swapping the import and the superclass. Its fields, such as title, keep their @JsonField mappings. BaseTemplate probably needs to offer everything the old bases offered, including any parse hooks like afterParse that HorizontalSlidingListTmp relies on. That still needs a check, along with any code that casts to or checks against the old base types. A test should parse a "drawer_list" payload and confirm that title and the list fields still populate.